The event logger that fans property and event calls out to registered loggers no longer lines up with the logger registry and base logger type, so the logging module does not build. The composite logger should also stop doing app-dependent setup (property persistence, a built-in logger) when it is constructed. Loggers should be attached later, during normal app initialization, so analytics starts cleanly and predictably.

Right now the init block of CompositeLogger builds a PropertyStatePersistence from AppContext.app and immediately adds a BigFootLoggerImpl to the loggers set. BigFoot creates the CompositeLogger in a static field, so this runs whenever the class loads. That probably happens before AppContext.app is ready and before consent or configuration is in place. The two fan-out methods also refer to a generic BaseLogger<*> and to registry.defaultHelper and registry.defaultListeners. Those no longer match the registry and base logger I am building against. There, BaseLogger takes no type parameter and the fallbacks are named helper and listeners.

I am taking the persistence construction and the built-in logger out of the constructor, so the loggers set starts empty. Analytics setup moves into the initializer list as AnalyticsManager, and that is probably where loggers get registered; I still need to check that. Building the persistence object lazily inside CompositeLogger is the other option, but it would still tie a static singleton to the app context. With an empty set, any logProperty or logEvent call before initialization is simply dropped, and I have to decide whether that is acceptable. I also switch the BaseLogger checks and registry lookups to the current names, falling back to registry.helper and registry.listeners when a tag has no entry. A test should confirm that a new CompositeLogger holds no loggers. It should also confirm that once a logger is added, both calls reach it with the same key, value and event.